In rooms mode, the classes menu only lets a user jump to two of a class's sections, messages and class info. Streams, classwork, documents and behavior cannot be reached from the menu, so users have no way to open them, and tests have to call the activity's navigation directly instead of going through the UI. The classes menu should offer every class section. Tapping one should close the menu and open that section, the same way messages and class info already do.

Today ClassesMenuFragmentBinding maps six views through sViewsWithIds: the ward selector, the classes list, settings, messages and class info, with indices 0 to 5. ClassesMenuFragment wires messagesButton and classInfoButton to separate listeners that are nearly identical. Each one pops the top fragment and then sets classSectionMenuEvent to a ClassSectionMenu for its RoomsSection. The other sections have no button at all, and that is why AssignmentsTest calls activity.navigateToSection(RoomsSection.CLASSWORK_SECTION) itself.

In the binding I add streams_button, classwork_button, documents_button and behavior_button at indices 6 through 9. The count passed to mapBindings goes from 6 to 10 so the bindings array can hold them, and I expose four new TextView fields. If the count stayed at 6, indices 6 to 9 would be out of range. The layout probably needs those four ids as TextViews, and that still needs a look. In the fragment, copying the lambda four more times would leave six near-identical blocks. Instead I map each button to its RoomsSection and register the same listener in a loop, which keeps every section on the identical pop-then-emit path. The class doc comment gets updated to mention the class sections.

AssignmentsTest should go through the real UI. It opens the menu, waits for "Algebra" to show up in classesList, and clicks classworkButton. It should then reach the classwork section, which confirms that the new button is bound and emits the right section. Once that works, the RoomsSection import in the test is no longer needed.